The app's startup code sets up the local database through calls with opaque one-letter names like `b` and `a`, so nobody can tell which call initializes storage, sets the schema version, attaches the migration, or installs the default configuration. The setup should read clearly without any change in behavior.

In `App`, after `AccountManager` is initialized, the code calls `o_2.b(this)`. It then builds an `r_2.a` configuration with two overloads of `a` (one taking `0L`, the other a `SchemaMigration`), builds it with another `a()`, and hands the result to a second `o_2.b`. The same names are overloaded for unrelated jobs, so the database bootstrap is hard to audit. I am renaming the members so the call site says what happens: `init`, `schemaVersion`, `migration`, `build` and `setDefaultConfiguration`. The order and the arguments stay as they are, so the version is still 0 and the migration is still attached before the default configuration is set.

The declarations in `o_2` and the `r_2.a` builder have to be renamed to match, and any other callers of the old names probably need updating too. The classes themselves keep their unclear names for now. The earlier `e_2`/`builder` calls are left alone to keep this change narrow. A test should check that the default configuration carries schema version 0 and the `SchemaMigration`.